The list row base class is still called `ListItem2`. That name says nothing about its role, and it is easy to confuse with `ListItem`, which is imported alongside it in the same screens. It should carry a descriptive name, `BaseListItem`, so developers building item lists understand what they are extending or collecting.

Right now the MFA number selection overview fragment keeps its rows in a private `items` list typed as `mutableListOf<ListItem2>`, and it feeds them to an `ItemListAdapter`. It also imports `ListItem`. Row classes such as `ListImageItem` extend `ListItem2()`. The numeric suffix tells a reader nothing and invites mixing it up with `ListItem`. I am renaming the class to `BaseListItem`, since it is the common superclass of all these rows. The rename changes no behaviour.

I rename rather than add a typealias because an alias would leave both names in use. The rename touches every file that imports `app.list.ListItem2`: the security hub, cost control, multi-ring, insurance, VAS, hunting group, invoices, Netflix and business network fragments, plus each item subclass. In this fragment only the import and the `items` type change. Nothing new needs testing; a successful compile with no remaining `ListItem2` references is the check. I will also probably search for any reflection or string use of the old name.